Several Robolectric tests build their screens by spelling out the full activity build-and-setup chain themselves, even though the shared test base already has a helper for opening a screen. The helper has no way to take a starting Intent, so tests that need extras fall back to the long form. Every test should open screens the same way, with or without an Intent, so the build logic lives in one place and stays easy to read.

Right now AppTest's open(screen) calls Robolectric.buildActivity(screen).setup().get(), and next() repeats the same chain with the Intent it pulls from getNextStartedActivity. In SiteTest, unknownSiteReportsBadData builds SiteDetailActivity directly instead of using open. unknownStationKeepsItsName and siteWithoutCommentsShowsPlaceholder need extras such as "fcity" and "websiteName", so they call buildActivity with an Intent. UserTest does the same when it reopens SiteDetailActivity from the Intent that publishing produced. The helper lacks an Intent overload, so callers copy the chain. I'll add open(Class<T>, Intent) in AppTest holding the single buildActivity(screen, i).setup().get() call. The one-argument open will pass null, and next() will route through the new overload.

The edge case is that null Intent. Before, the one-argument form called buildActivity(screen) with no Intent. Now it passes null explicitly. I expect Robolectric to treat a null Intent like the no-Intent overload and build a default one, but that needs a quick check. I could keep both Robolectric calls in separate helpers, but then the chain is duplicated again, which is what I'm trying to remove. After that, the callers in SiteTest and UserTest switch to open, and their org.robolectric.Robolectric imports become unused and go away. No behaviour should change, so the existing assertions on dialogs, toasts, titles and comment counts stay as they are. They act as the check that the screens still come up the same.